The room total price dialog no longer builds because the price-row model it fills in has had its fields renamed: the row label and the list of detail lines now go by different names. The view model behind the dialog still passes the old argument names when it builds each row, so it no longer matches the model. It needs to follow the new naming so the build passes again. The dialog should look and behave exactly as before: the same rows, in the same order, with the same prices and detail lines.

RoomTotalPriceComposeViewModel builds its list of RoomPriceItem rows in a fixed order. The first row is the room price, labelled with placeHolderCount, with the extra-bed info from buildExtraBedInfo as its detail lines. A tax row follows when taxAndFees is present. Next come one row per mandatory surcharge, each with its nameKr as a detail line, or a single zero-priced surcharge row when the list is empty. A coupon row marked isMinus follows, but only when nonZeroOrNull gives a value. The last row is the total, which uses couponApplyPrice.totalPayment when it is non-zero and price.totalPayment otherwise. Every row is built with named arguments, and those still say description and extraInfo. RoomPriceItem now calls them name and details, so every call site here fails to compile.

One option is to keep the old names alive on RoomPriceItem through a secondary constructor or deprecated aliases. I don't want two names for the same field, because that only postpones the cleanup. I'll rename the arguments at each call site in this view model. Since they are all named, argument order doesn't matter, and price and isMinus stay as they are. The empty-surcharge branch keeps its empty persistentListOf() as details, and the surcharge rows keep persistentListOf(it.nameKr.orEmpty()), so a null Korean name still gives an empty string.

Other places probably construct or read RoomPriceItem too, for example the composable that draws these rows and reads the label and detail fields. Those still need a look so nothing refers to the old names. A test should check the output, not the names. It should check the row order, the zero surcharge row when the list is empty, and that the coupon row is left out when the coupon value is zero or null. It should also check that the total falls back to price.totalPayment when the coupon total is zero.